The handlers and helpers that NavigationProcessor delegates to do not agree on which logging tag they pass to Logger. Some, like the stop-navigation cleanup and the destination arrival handler, use NavigationProcessor.SELF_CLASS. Others, such as the replan, lane guidance, horizon update, location context and navigation-started handlers, use NavigationProcessor.TAG. These logs should all come out under one consistent processor tag, so that filtering by the processor's tag catches every message from its collaborators. Behaviour and message content should stay as they are.

Right now the stop cleanup logs its start message at debug level with NavigationProcessor.SELF_CLASS. It uses the same tag for its warnings: a failed replanning stop, each engine reset failure, a data store maintenance reset failure, and each horizon options unregistration that fails. DestinationArrivalHandler also uses SELF_CLASS. ReplanHandler, GenerateLaneGuidance, LocationContextProvider, HorizonUpdateHandler and NavigationStartedHandler use NavigationProcessor.TAG. Two names for what should be one tag means anyone grepping or filtering by one of them misses half the processor's output.

I'm settling on a single accessor, NavigationProcessor.selfClass, and pointing every call site at it. I don't want to pick one of the two existing names and leave the other as an alias, because that keeps the split alive. The companion on NavigationProcessor has to expose selfClass. SELF_CLASS and TAG probably need to go or be redirected, which I still have to check across the other files that change, along with any remaining references. In this cleanup class only the first argument to Logger changes. Levels, message objects and the runCatching structure stay the same, so each engine reset still fails independently and the horizon unregister loop still logs per options.

A test should pin down that the cleanup's warnings carry the same tag as, for example, ReplanHandler's. Good cases are an engine whose reset throws and a horizon engine whose unregisterHorizonOptions throws. I'd use a capturing logger and assert the tag equals NavigationProcessor.selfClass. Compilation also catches any stale reference once the old names are removed.